The properties and one method on EpgViewHolder have names that say little or mislead: a generic "flag" Boolean, an "event" field holding an EpgWithChannel, and a "set" method that actually recomputes live state on every call. Clearer names are wanted, with behaviour left unchanged.

EpgViewHolder exposes a nullable EpgWithChannel property called event and a Boolean called flag. setReminderState also takes a parameter named event, so the field and the parameter read as the same thing, and nothing about flag says what it tracks. I will rename the field to channel, matching how the adapter already refers to this object as channel, and flag to bound, since it probably records whether the holder has been bound. setLiveState is not a plain setter: its doc comment says it compares the start time with getCurrentTime() on every call and works the state out again each time. So updateLiveState fits better.

This is a rename only, so no logic moves. Every caller of these members, probably in EpgAdapter, still needs a look and must switch to the new names. Nothing new needs a test. The build plus the existing checks on reminder and live state should show the behaviour is unchanged.